When someone has started a comment on an app (a title, a body, or both) and leaves the comment page with Back, everything they wrote is lost. The page just closes. Users want a chance to keep unfinished writing. Back over a non-empty comment should ask whether to keep it. If they confirm, the title and body should be saved as a draft, and that draft should later show up on the comment drafts page. An empty comment page should still close on Back with no prompt.

Today the leave-page dialog's confirm handler, handleDialogConfirm, only sets RESULT_CANCELED and finishes the activity. Nothing the user typed in titleEdit or the rich editor is saved. The activity also does not override onBackPressed, so the system Back key probably closes the page with no prompt at all. The drafts page has nothing to show for a comment abandoned this way. The draft machinery already exists elsewhere (DraftManager, SaveDraftTask, CommentConsumer in the comment2 package, and CommentDraftDao behind it). So what's missing is the wiring on this screen, not a new storage layer.

I'll override onBackPressed. If both richEditor.getHtml() and titleEdit's text are empty, it falls through to super so an empty page still closes normally. Otherwise it shows an AlertDialog using the existing submit_save_draft_hint message. The positive button goes through CommentDialogClickListener, which I expect ends in handleDialogConfirm; the cancel button does nothing. In handleDialogConfirm I copy the trimmed title and the HTML body into commentParam via CommentParamV2.setCommentTitle and setCommentInfo. getHtml can return null, so I map null to an empty string. Then I run SaveDraftTask on Schedulers.io(), map errors through ErrorMapper, and subscribe with CommentConsumer before finishing. I want the save to go through the same draft path the drafts page reads from, not a separate write straight to the DAO. That keeps one source of truth for how a comment param becomes a draft row.

The save is asynchronous and the activity finishes right away, so the write has to outlive the page. An io scheduler with a plain consumer does that, but it means the caller can't wait on it. I also need to confirm which draft fields carry the title and body. From the drafts adapter, the title seems to land in `source` and the body in `sourceId`, which is odd naming, but I'll pin it as observed.

The test drives the real flow. It opens the comment page through AppNavigator, types a title, and feeds the body through the editor's re-callback URL. Then it presses Back, clicks the dialog's positive button, and asserts the activity is finishing. Because the save runs off the main thread, the test polls CommentDraftDao().queryAllSize() with a deadline. It then opens CommentDraftActivity and idles the main looper until the adapter has data. Finally it checks there is exactly one draft, with source "Half a review" and sourceId "Not done yet".